If one dealer has a missing or malformed map coordinate, the dealer map loses every dealer from the fresh list and keeps whatever it held before. Dealers with bad coordinates should be left off the map while the rest still show. A refetch after returning with request code 5 should not pile onto stale entries.

In the loop that builds the dealers list, each dealer's getMapX and getMapY strings go straight into Double.parseDouble. A null or non-numeric value throws, and the existing comment says the surrounding catch then leaves LocationService.dealers as it was. So one bad record throws away the whole fresh list. I'll wrap just the two parse calls in their own try and continue to the next dealer on failure. That way the skipped dealer is never added, and LocationService.dealers is still set once at the end. Relying on the outer catch is the very thing that drops the whole list, and checking each string by hand before parsing would duplicate what parseDouble already rejects.

Separately, onActivityResult with requestCode 5 calls reLoadUrl without emptying carSerialDealerList. If the reload appends to that list, which is probably the case and worth confirming in the load path, old dealers get duplicated. So I'll clear the list before reloading. A test should feed a list where one dealer has a null or garbage coordinate and check that the others still end up in LocationService.dealers. It should also check that a second load triggered by request code 5 yields no duplicates.